Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...). The generic findViewById in recent SDKs already infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to scan. In the investment details screen, and wherever else this pattern appears, drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the investment details activity, the submit path reads each field with ((EditText)findViewById(...)).getText(). It then grabs the LASTUPDATED view through a separate (TextView) findViewById call. The response handler binds v1 through v8 the same way and calls setText on each. Since findViewById is generic (<T extends View> T), assigning the result to a TextView local already gives the compiler the type. The explicit casts are redundant, and this is likely what the lint warnings are about. Other classes in the project use the same pattern, among them retiredDetail, Petrol_Add, Newspaper_Add, leaveHistoryList, ITDadapter, SaranshChildAdapter and PDFActivityInternal. I want one consistent sweep, not a single-file fix.

The rule I follow is to remove a cast only where the result goes straight into a typed local or field. The inline forms in the submit path stay as they are. There, ((EditText)findViewById(R.id.Pen80CCE)).getText() needs the cast, because without a target type inference falls back to View, and View has no getText. The same goes for the ImageView lookup in the adapter. Those casts steer overload or method resolution, so I leave them. Runtime behaviour is the same either way: the generic version still performs a checked cast, so a type mismatch in a layout still throws ClassCastException at the assignment.

The build has to target an API level where findViewById is generic, and it probably already does, given the lint hint. No test is needed beyond compiling and briefly opening the screens. The investment details screen should still submit the Pen80 values plus lastupdated, and still fill its eight fields from the response.